The single-text edit dialog (MoveDataDialogFragment) accepts anything the user types, at any length. Callers that use it to name things, such as devices or themes, need to limit which characters are allowed and how long the name can be. Disallowed characters should simply not appear as the user types. Text beyond the limit should not be accepted. Callers also need a way to ask whether the dialog is currently showing, so they don't open it twice. All of this should fit the dialog's existing chained-setter style and leave current callers' behaviour unchanged.

Today MoveDataDialogFragment builds its view by setting the title, then the input type, text and hint on the EditText, and then wiring the OK and cancel buttons. The EditText gets no InputFilter at all, so the only restriction on input is the input type, and that does not stop arbitrary characters or unbounded length. Nothing public reports whether the fragment is attached, so a caller has to reach for isAdded itself.

I'll add two chained setters. One takes a regex character class describing the characters to reject, such as "[^0-9]". The other takes a maximum length. When the view is built, I'll collect filters into a list and install them with setFilters. The character filter replaces matches of mFilter with the empty string in the incoming source slice, so offending characters vanish as they are typed or pasted. The length filter is a LengthFilter, added only when mNameLength is positive, which keeps zero (the default) meaning "no limit". The character filter goes first so the length check counts only what survives. A null mFilter adds nothing, so existing callers see no change, apart from setFilters now always being called, with an empty array when neither option is set. A regex class is a bit loose as an API, but it is the most flexible option for callers with different rules. isShow just returns isAdded().

Filters must be installed before setText(mContent), and I need to keep that order. Preset content then goes through the same filters, and stored content that is too long or contains bad characters gets trimmed. That trimming is probably what callers want, but it is worth noting. A test should check that rejected characters are dropped from typed and pasted input, and that the length limit holds. It should also check that content passed to the dialog is filtered, and that leaving both options unset accepts anything.